When the periodicals list scrolls and its item views are rebound, each bind starts another long-lived collector of the player's play-count flow, and the old ones are never stopped. Stale collectors keep running and may set the play/pause icon from outdated data. The fix should keep exactly one live collector per item view, and rebinding should replace the old one.

Right now the binder, inside the apply block on the OtherStudyUpdate03UiItem, calls MainScope().launch(Dispatchers.Main) and collects StoryPlayerController.getPlayCountFlow() on every bind. The returned Job is thrown away and the fresh MainScope has no owner, so nothing ever cancels it. Views are recycled, so one view ends up with a collector per bind. Each one probably holds the data captured at its own bind. A stale collector can then flip the icon from an old item's albumId, and the collectors leak along with their captured references.

I'll keep a WeakHashMap from the item view to its Job in the binder. Before launching, I cancel whatever Job is stored for that view and store the new one. Weak keys mean a discarded view doesn't pin an entry, although a running Job held as the value may still reference the view, so whether entries really clear needs a look. I'm not moving this onto attach/detach or a lifecycle scope because the binder has no such hooks in this code, and cancel-on-rebind is the smallest fix. A test should rebind the same view several times and check that only the latest collector updates the icon and earlier Jobs are cancelled.